The UI code reaches shared services in inconsistent ways. CountryFlag goes through AppHolder.ServiceLocator, other widgets import a top-level ServiceLocator, and some screens read static game fields. This spread makes it hard to tell which object actually owns the asset manager and the rendering resources. CountryFlag should get its asset manager from the single application instance, like the rest of the UI. Its on-demand flag atlas loading must keep working exactly as it does now.

CountryFlag loads "ui/external_flags.atlas" on demand in two places, the constructor and setCountry. Each time it checks through the asset manager that the atlas exists and is not yet loaded. If so, it queues the atlas as a TextureAtlas and blocks on finishLoading. Every call goes through AppHolder.ServiceLocator.getAssetManager(). Elsewhere the project is moving to AppHolder.app: SkeletonWidget, DebugMenuScreen and FightPitDetailDialog all switch from ServiceLocator calls to AppHolder.app accessors. If CountryFlag keeps the nested ServiceLocator path, it will probably stop compiling once that class goes away. It would also leave a second route to the same manager. So I only swap the receiver, AppHolder.ServiceLocator becomes AppHolder.app, in all eight calls. The condition, the atlas path and the synchronous finishLoading stay the same. That includes the repeated check in setCountry, which exists because the atlas may have been unloaded after construction.

I considered pulling the duplicated block into a helper. I am keeping this step to the access change so the behaviour stays easy to check. The other callers of AppHolder.ServiceLocator still need a look. AppHolder.app also has to be set before any CountryFlag is built, or construction will fail on a null reference. A test should build a CountryFlag with the atlas present but not loaded and check that it ends up loaded. A second test should unload the atlas, call setCountry, and check that it loads again and that the label shows the country code.